Players and admins can only reach payment, leaderboard and total-spent features through the main /yupay command with a subcommand. We want three standalone commands, /yupaypay, /yupaytop and /yupaytotal, that behave exactly like /yupay pay, /yupay top and /yupay total with the same arguments. They must enforce the same permissions, messages and validation, so the shortcuts cannot drift from the originals. The command class also has to keep compiling and sending identical messages now that the message manager and order service use new method names.

Today PayCommand2.onCommand reads the first argument as a subcommand and switches on it. The "top" and "total" branches do their work inline in the switch. They check yupay.command.top or yupay.command.total, and "total all" requires yupay.admin. "pay" goes to the private handlePay, which checks yupay.command.pay, filters flags and validates the amount range. None of this can be reached except through the main command with a subcommand word in front.

For the three shortcut commands I could copy the top and total branches into separate executors, or open up handlePay. Copying would duplicate the permission checks and message keys, and the two copies would drift apart. handlePay covers only one of the three cases anyway. The simplest way to keep every rule in one place is a small package-private method on PayCommand2. It builds a new array with the subcommand name at index 0 and the caller's arguments after it, then calls onCommand. Each new executor (PayCommand, TopCommand, TotalCommand) holds a PayCommand2 and delegates to this method with "pay", "top" or "total". The method is final and not public because only these executors should call it.

Edge cases: with no arguments the built array holds just the subcommand, which is exactly what "/yupay total" with nothing after it looks like, so the self-total path runs. The label passed in is the shortcut's own label, and some messages use it. For example, usage-error for pay is built from label plus " pay", and total-usage uses the label. So the usage text may not read naturally under /yupaypay, and I'd like to check how it comes out. Each shortcut also creates its own PayCommand2. That is probably fine as long as the class holds no per-instance state beyond the plugin reference, but I should confirm.

Elsewhere the message manager's methods now have new names. sendWithPrefix becomes sendPrefixed, and formatMessage and format become getPlainMessage. In the placeholder code, get becomes getMessage. The order service's getServerTotal becomes getServerTotalAmount. Every call site in this class has to follow: the no-permission checks, the total and reload messages, invalid-amount, usage-error, and the convert failure log line. The keys and placeholder pairs stay the same, so players should see the same text. AlipayService and the placeholder expansion get the same renames.

The new commands still need to be declared in the plugin descriptor and registered to their executors at enable time. That wiring is outside this class and needs a look. I'm leaving tab completion off the shortcuts for now, since the executors only implement CommandExecutor.

A test should check that each shortcut gives the same result as its /yupay form. A sender without yupay.command.top gets no-permission from /yupaytop. /yupaytotal all without yupay.admin gets no-permission, and with it gets total-all. /yupaytotal with an unknown name, or with a name whose total is zero, gets total-not-found. /yupaypay with an out-of-range or non-numeric amount gets invalid-amount, and from the console gets the player-only path. Arguments must arrive unchanged and in order after the subcommand.